The view binding classes find child views through an opaquely named helper, `a_2.a` from package `b1`. That makes the lookup code hard to read and ties the bindings to an unclear dependency. They should use the standard view binding lookup, with every binding behaving exactly as it does now.

MainDrawerBinding.bind treats the root as the DrawerLayout. It then fetches the fragment container, the navigation view and the included content view by id through `a_2.a(rootView, id)`. If any of these is null it breaks out of `missingId` so the missing id can be reported. The helper's name says nothing about what it does, and the call sites depend on that unclear import. `ViewBindings.findChildViewById` is the standard generic lookup, and the other bindings get the same switch. I call it directly at each site rather than adding my own wrapper, which would just be another indirection. Since it is generic, the assignments without casts should still compile, though that needs checking.

The ids, the lookup order and the null checks stay exactly as they are. A test should inflate each layout and bind it successfully. It should also remove one child and check that the failure names the matching missing id. Any remaining users of `b1.a_2` still need a look before that helper can go.